ExploreFragment still builds against older shared UI and navigation APIs that the rest of the app is moving off: the old view-binding class, the dedicated autocomplete adapter, the extension-style visibility helpers, the old navigator provider and analytics helpers that are being retired. The fragment should compile and behave exactly as it does today on the current shared APIs. That covers the reveal animation, recent searches and their clear button, autocomplete with recording of the typed text, hashtag profile opening, tab swipe analytics, and showing or hiding the panels and progress bar. Without this migration the old modules cannot be removed.

Today ExploreFragment binds its layout through FragmentExploreBinding and holds a nullable SearchAdapter for autocomplete, built by SearchAdapterFactory.create with a SearchItemListener subclass. It toggles views with the extension calls view.setGone() and view.makeVisible() from the extensions package. It gets a navigator from NavigatorProvider.get() to open hashtag profiles. Swipes are logged with Analytics.logSwipe. It reads the search box through the searchView.text property, and the recent panel's clear button is recentPanel.clearButton. The behaviour is fine. The problem is that these names belong to modules being replaced. The neighbouring fragments and bottom sheets are already moving to the new forms, for example StoriesListFragment now calls setGone(viewBinding.progress) and SortBottomSheet logs through Analytics.logEvent with built params.

The need is a mechanical migration with no change in behaviour. The binding becomes SearchTabsBinding, whose recent panel probably names its clear button buttonClear, so the click handler moves to that name. The autocomplete field becomes a ListDelegationAdapter<List<Any>>, produced by SearchAdapterFactory.createDelegateAdapter with an AnalyticsSearchListener. The onItemTouched override stays. It still stores the typed text rather than the touched suggestion, but reads it through searchView.getText(). Visibility toggling switches to the top-level makeVisible(view) and setGone(view) from app.ui. The navigator comes from NavigationDelegate.requireInstance(). tabSwiped logs through Analytics.logEvent with the same event string.

I could add thin extension wrappers that forward view.setGone() to the new function and keep the call sites untouched. That would leave two spellings alive, though, and the goal is to let the old package go. The other migrated files call the top-level functions directly, so I follow that. The same reasoning rules out keeping a local NavigatorProvider shim.

Edge cases to preserve: fetchSuggestions still disposes the previous searchDisposable before starting a new request, so an older response cannot overwrite suggestions for newer text. Both onError and onNext still clear autocompleteInProgress and hide the progress bar. The empty view is still shown only when no suggestions are visible and no request is running. showRecentSearches still returns early unless the lifecycle is at least RESUMED. refreshSearchStateView switches to getText(), and I need to confirm it returns something with isEmpty() just as before. The hashtag check of length >= 3 is unchanged. NavigationDelegate.requireInstance() probably throws if nothing is registered, whereas the old get() may have behaved differently. I should look at how the app registers it before the fragment can reach this path.

Other things to check: everything that used FragmentExploreBinding, because SearchTabsBinding must expose the same ids (progressBar, emptyView, pager, tabFadingLayout, searchAutocompleteList, buttonCancel, searchView, recentPanel). Also the code that attaches autocompleteAdapter to the list and pushes items into it, since a ListDelegationAdapter is fed through its items property rather than whatever SearchAdapter offered. handleSuggestion is the likely spot and needs a look. The SearchAdapterFactory import stays, but its API must provide createDelegateAdapter and AnalyticsSearchListener.

A test should pin down the state transitions. With empty text, recent searches show and the pager, tabs, empty view and autocomplete list are gone. With a query and no suggestions, the empty view appears once loading ends but not while a request runs. Showing results hides the cancel button and the autocomplete list. Touching a suggestion records the typed text. A hashtag of at least the minimum length launches the profile intent, and a swipe emits the same event name as before.